On the publish screen, a commit made before the image upload credentials arrive, or after their request failed, does nothing. The upload call sits behind a null check, so the user gets no feedback and cannot recover. Instead the user should be told the image handling failed, and the credentials should be requested again so a retry works.

Today `ossUploader` is only built in the `postStsTokenSuccess` observer. In the commit path, `ossUploader?.uploadMultipart(...)` is a safe call. If the STS token never came, the call silently skips. The loading indicator may stay up and nothing tells the user anything. Nothing asks for the token again either, so every later try fails the same way. The sibling "collect the number" screen has the same pattern with `ossClient` and gets the same fix.

Just before the upload, I'll check whether `ossUploader` is null. If it is, I hide loading, show the toast "图片处理失败,请重试", call `mViewModel.postStsToken()` and return. The observer then builds the uploader, and the next commit goes through. I'd rather not queue the upload until the token arrives, because the token request may fail again. I'll also update the observer comment.

A test should make `postStsToken` fail first, then restore it and commit. It should check that the toast appears, the loading dialog is hidden, a new token request succeeds, and no goods are created.